MainFragment works with the activity-scoped event bus through calls named a, b and c. Nobody can tell which one registers, posts or unregisters. Other fragments do the same, so the bus code is hard to read and check. The calls should use names that show what each one does, with no change in behaviour.

Right now MainFragment registers itself with EventBusActivityScope.getDefault(_mActivity) by calling a(this). In updateFragment it posts a TabSelectedEvent for the chosen position with c(...) before it calls showHideFragment. In onDestroyView it unregisters with b(this). Going by that pairing, a means register, c means post and b means unregister. I will switch to register, post and unregister. Order and arguments stay the same, so registration still ends in onDestroyView and the event still goes out before the fragments are swapped.

Other files need the same change. MineFragment and MyMemberListFragment call the same letters. HomePageFragment also calls EventBusActivityScope.a(_mActivity) for the scope itself, which becomes getDefault. Its weakHandler calls b, a and a(null) become removeCallbacks, postDelayed and removeCallbacksAndMessages(null). I still need to look for other callers of these short names so the build stays green. A test should check that a tab switch still delivers TabSelectedEvent to registered subscribers, and that nothing receives events after onDestroyView.